The label image in the option item layout is declared in its binding as a plain ImageView. The layout actually holds the project's own custom image view. Because of this, adapter code cannot reach that view's own image-loading method through the binding. It is stuck with a generic call. The binding should expose the real view type, so callers can use that view's API directly and the field matches what the layout inflates.

Today BerechnetInfobullesBinding declares linkkisiImgLabelJuist as an android ImageView, both in the field and the constructor. It also looks the view up by that type in the bind path via ViewBindings.findChildViewById. LabeledOptionItemAdapter shows the bundled label for labelType 0 by calling loadAssetImage on it. I want that call to go through the custom BfLongClickEvent view's getTotalSpaceChange instead, and the ImageView-typed field does not expose that method.

The mismatch probably comes from the layout declaring a plain ImageView while the screen is meant to use the custom class. So I retype the binding field, the constructor parameter and the local in bind to BfLongClickEvent, and import it from the dataprovider package. The ImageView import then goes unused in this file and comes out. Casting at each call site would also work, but keeping the binding consistent with the view is cleaner. The layout XML must also declare BfLongClickEvent for that id, or findChildViewById's generic return will fail at runtime with a class cast. I need to check that. The same retyping applies to the sibling binding for piena_lajittelu, and SVGAImageView applies to the voice bindings. A test should inflate berechnet_infobulles, bind it, and check that linkkisiImgLabelJuist is a BfLongClickEvent that can load the bundled asset for labelType 0.